Several Android calls in the app pass bare integers where the platform defines named values: window flags, intent flags, view visibility, API level checks and a reader buffer size. The splash screen, for example, hides the status bar with 1024 and launches the main screen with 335544320, and only a comment explains what those mean. Readers have to decode these numbers by hand, and the comments can drift from the code. The goal is for these call sites to read in terms of the platform's own names, with behaviour unchanged.

In the splash screen, onCreate compares Build.VERSION.SDK_INT against 30. At or above that level it hides the status bar through the window's insets controller. Below it, it calls setFlags(1024, 1024), which the comment says is WindowManager.LayoutParams.FLAG_FULLSCREEN. When the countdown finishes, it builds an intent for MainActivity with setFlags(335544320), explains in a comment that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The only cause of the problem is readability. Every number has to be checked against the SDK, and the comments carry meaning the code should carry.

I am swapping each literal for its constant: Build.VERSION_CODES.R for 30, FLAG_FULLSCREEN for 1024 (which needs the WindowManager import), and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP for the intent. These are compile-time constants, so the emitted values stay identical. The OR of 0x10000000 and 0x04000000 equals the old sum because the bits don't overlap. I'm keeping the comments only where they still add something, such as why the API split exists and why the splash finishes, and dropping the parts that spelled out numbers.

The same cleanup applies elsewhere: visibility 0 and 8 become View.VISIBLE and View.GONE, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, layout orientation 1 becomes LinearLayoutManager.VERTICAL, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, the 29 checks become VERSION_CODES.Q, and 8192 becomes the Kotlin DEFAULT_BUFFER_SIZE. A test only needs to confirm that the behaviour is unchanged. On API 30 and up the status bar is hidden without flags, below 30 the window is fullscreen, and the launched intent carries exactly the new-task and clear-top flags.